The deal page tests cover the happy paths but leave gaps that real users hit. A review containing markup should be turned away with the "内容含有敏感字符" toast. The favourite star should toggle off ("已取消收藏") and back on ("已收藏") instead of only turning on once. A push that opens a deal the server does not know should show "加载失败，点击重试" rather than a blank or broken page. These behaviours need to be pinned down so regressions in them are caught.

The existing review test checks that a two-character review gets the "评论至少3个字哦" toast and that a proper review posts and shows up in the list. Nothing covers input that is long enough but contains markup such as a script tag. I want the test to show that such text is refused with "内容含有敏感字符" before the good review posts. Putting it between the two existing steps reuses the same popup and text field, so the flow stays realistic. The rejected review must not stop the valid one from posting and appearing afterwards.

For the favourite star, the test currently taps once and waits for "已收藏", then goes back and checks the 收藏 grid on tab 4. A star that only turns on would pass that. So in the same popup I add a second tap that waits for "已取消收藏" and a third that waits for "已收藏" again. That last tap matters because the tab-4 grid check that follows expects the deal to be starred. Each step uses AppRun.waitFor, since the toggle probably goes through the server.

The unknown-deal case needs a new test. It starts InfoDetailActivity directly from an Intent with infoid 9999, the way a push notification would, after AppRun.main(). It then waits for "加载失败，点击重试" to show. I still need to check that the fake server answers an unknown id with an error rather than an empty deal, or this waits for nothing. A separate routing test in another file also covers which link kinds open which screen, but that lives outside this file.